The order list presenter reaches its attached view through the field name `mView`. The shared presenter base class is moving away from that Hungarian-style `m` prefix, and its view reference is now exposed as `view`. This presenter has to follow suit, otherwise it stops compiling against the base class. The goal is a presenter that builds against the renamed base field, with no change in behaviour. Every callback and every user action must still reach the same view method, with the same arguments, as it does today.

Right now `OrderListPresenter` extends `BasePresenter<OrderView>` and goes through the inherited `mView` field for every interaction with the UI. Some of these are simple forwards such as `updateOrderStatus`, `requestRefund`, `payOrder`, `confirmOrder`, `cancelOrder`, `refreshOrder`, `deleteOrder` and `rateOrder`, each of which calls one `show…` method on the view. The others happen inside the subscriber callbacks of the network calls. Error paths call `showSaleNote`, `showAddress`, `showAreaName` or `showRefundResult` with the error code. Success paths call `showOrderPage`, `dismissDialog`, `resetForm` or `showCount`.

The base class is renaming its view reference to `view`. That rename is the whole reason for touching this file: every `mView` reference here will no longer resolve. I could add a temporary `mView` alias in the base class, or a local getter, to keep old callers working. That would leave two names for one thing, and the point of the rename is to have one. So I'm updating each call site to `view` directly and leaving the logic alone. That includes the `data == null` check, the rule that clears the list when `isIsLastPage()` is set and `pageNo` goes past `getLastPage()`, and the arguments passed to each view method.

It's easy to miss a reference, because several sit inside anonymous callback classes. Those inner classes read the field from the enclosing presenter. If any of them declares its own member called `view`, it would shadow the outer one without an error, so I need to check that none does. I should also check whether `BasePresenter` nulls `view` on detach the same way it did with `mView`. These callbacks run asynchronously and could fire after detach, so any null-safety the old field had needs to carry over. That part lives in the base class, though, not in this file.

Other presenters that subclass `BasePresenter` probably need the same rename, and so do any tests that set or mock `mView` directly; the compiler should flag those. A test should attach a mock `OrderView` and check each point. Each public action should forward its entity, and `refreshable` in `refreshOrder`, to the expected view method. `loadOrderList` should report "data is empty" on a null payload and pass a null list once the requested page is beyond the last page. Each `onApiError` should hand the code to its matching view method.